The app component exposes its AppPreferences through a getter called getRepository(), and the provider behind it carries "Repository" names as well. These names suggest a data repository rather than stored preferences, which misleads readers of the injection code. The accessor should be named for what it returns, and every caller and test should follow.

Today AppComponent declares AppPreferences getRepository(). AppComponentImpl fills it from provideRepositoryProvider, which RepositoryFactory builds using the context, the shared preferences and the shared Gson. The generated subcomponents (the follow-subjects, thread and subject-chat components) call getRepository() when injecting AppPreferences. The tests also call graph.getRepository() to set the selected subject and to read or clear the first-comment flag. Only the name is wrong; the object and how it is built stay the same. So I rename the getter to getAppPreferences(), rename the provider field, switch to AppPreferencesFactory, and correct the comments that mention the repository. I rename rather than add a second accessor because two names for one object would only add to the confusion.

Every caller has to move together, or the build breaks. That includes the generated components and this chat fragment test, which picks COMP1010 and checks isFirstCommentFlag after posting. The subject-chat component calls appModule.getRepository(), so the module side probably needs the same rename, and I still need to check it. The existing assertions stay as they are. They already pin the behaviour, including LocApplicationTest's check that setFirstCommentFlag(false) writes false to the shared preferences.